The share-lock test, and the carport tests around it, sign in as hard-coded phone numbers such as 13808000021 and 13808000022. Against a server whose data outlives a single run, these accounts and the shares and stalls they own can be left over from earlier runs or other tests, so results may depend on history instead of on the code under test. Each test should run with users of its own that no other run can touch. It should also fail clearly when a button opens the wrong screen, not only when an extra is missing.

Today shareMyLockWithAContactThenRevokeIt calls loginNewUser with two fixed numbers, one for the owner and one for the friend. It seeds the device contacts with the friend written as "138 0800-0022" and asserts on the bare "13808000022" in several places. It parses the addstall reply and the friend's first individuallist reply itself with new JSONObject(call(...)). It takes the next started intent with shadowOf(...).getNextStartedActivity() and never checks which activity that intent is for. The final assertion relies on call returning a string that it can search with contains.

The core problem is the fixed phones. Those numbers, and the stall, the share and the "until" row in stored("shares", ...), belong to whoever used them last. If a run is rerun, or fails halfway before the revoke, the leftovers can change what stall/individuallist returns, and which share row the test reads. MainTestBase already made users with random phones for this reason, but it did so with its own OkHttp posting. So I want one way to make users for all the test bases. It would be a newUser that returns a fresh phone, plus logIn(phone). MainTestBase would then keep only the phone list it needs for cleanup.

In this test I make owner and friend with newUser up front, then logIn(owner) before adding the stall. Every literal "13808000022" becomes friend, and every switch between the two accounts goes through logIn. The contact entry still has to look like a real address-book number with a space and a dash. That is how the picker's normalisation gets tested, so I build it from friend with replaceAll("(...)(....)(....)", "$1 $2-$3"). That pattern only splits a phone laid out as 3, 4 and 4 digits. If newUser ever returns a phone that is not 11 digits, the formatted number would not split into those groups, and the assertion on tv_permission_person would break in a confusing way. So newUser's phone format is worth a look. The lock_id stays fixed. I need to check that addstall doesn't reject a lock that an earlier run has already bound. If it does, that is a separate issue.

I let call return a JSONObject, which removes the wrapping here and in MyCarportTest. The revoke check at the end then needs toString().contains("分享车位"), the same way the MyCarportTest unbind check does. For intents I use a started(activity, Class) helper. It probably takes the next started intent and asserts its component is the expected class, as MyCarportTest used to do by hand for ParkingControlActivity. That way, if the share button opened something other than SharePemissionActivity, the test says so directly instead of failing later with a null extra.

Everything else in the flow stays as it is. The test still picks "李四" from the list, chooses the days in the popup, and waits for "分享成功". It still checks that the friend's list3 holds the stall with an until about two days ahead (within 60 seconds, shifted by ReplacementServer's shift). Then it revokes and sees the row and the server entry gone.

The test should pin down the following. The picked contact comes back as friend's bare digits, and the shared row shows friend. The friend sees the stall, and the stored until is 2 * 86400 seconds out. After the revoke, neither the screen nor the friend's list contains the stall. Both launched intents must be for the expected activities.